When the meeting-entry code appends default parameters to a URL, it skips any key whose text appears anywhere in the URL, even inside the path, another parameter's name, or a value. So a needed parameter can silently go missing. A key should count as already present only when it is an actual parameter name in the query string.

Both places that add missing parameters decide with result.contains(key). The first is the loop with the comment about "m?camera=0"; the second is the helper that appends parameters the URL lacks. That is a plain substring test. A key such as "camera" is treated as present if the path holds "camera", if another parameter is named something like "cameraType", or if some value contains the word, and then it is never appended. The comment there even describes this behaviour. What I want is a check on parameter names only: take the text after the first "?", split it on "&", and compare each piece's part before "=" to the key exactly. I will put that in one small private helper and call it from both loops, and rewrite the comment to match.

Edge cases: with no "?" there are no parameters, so the key gets appended with the same "?" or "&" choice as before. A fragment after "#" is not handled, so the last parameter's name could probably carry fragment text. That is worth checking if these URLs can contain fragments. Tests should cover a key that appears only in the path or a value (it gets appended), an exact existing name (it is kept), and a prefix-sharing name (it gets appended).